The APK download helper in UpdateDownloader only accepts its progress callback as an object of the unclearly named type lo0, with an equally unclear method i. Callers should be able to pass an ordinary Kotlin function or lambda to receive download progress.

Right now downloadApk takes onProgress as an lo0 and reports progress by calling onProgress.i with the downloaded fraction. That fraction is clamped through z12.k to the range 0.0 to 1.0, so 70000 bytes of a reported 65536 comes out as 1.0. Nothing is reported unless total is greater than 0. Because the parameter is that unclear interface type, every caller has to build an lo0 instead of handing over a lambda. I am changing the parameter to a plain function type, (Any?) -> Any?, and calling it with invoke. I am keeping the loose Any? signature rather than narrowing it to (Float) -> Unit, probably because existing call sites hand over generic function objects, and a narrower type would break them.

The clamping and the total > 0 guard stay as they are. Every caller of downloadApk still needs a look so it passes a function instead of an lo0. A test should check that the values reported stay within 0..1, including when more bytes arrive than the reported length. It should also check that nothing is reported when the content length is unknown.